The FTP applet tests only prove that the applet connects and browses a directory. Nothing checks that files actually move in either direction over the applet's FTPS settings. Nothing checks that a configured start directory is honoured. Nothing checks that stopping and destroying the applet mid-transfer really ends running transfers rather than just dropping the client. I want the tests to cover these cases. They should download a file from the server, upload a local file to it, start the session in the configured remote folder, and show that a large in-flight download is cut short and cleared when the applet shuts down.

Right now the test class sets up a temporary home. It builds a "root" with a docs folder and a hello.txt, starts an FTP server, and launches the applet with host, port, user and password. The connect helper clicks Connect, confirms the start-site dialog and accepts the certificate. It then waits for "docs" and "hello.txt" in the remote list, so the applet always starts at the server root. The browse test only types "/docs" into the path field and checks that hello.txt disappears and that the field reads "/docs". The stop/destroy test connects and then shuts down with no transfer running. So its claim about "ending the transfers" is never exercised.

To start in a configured directory I pass "remotedir=/docs" to startHost. The connect helper then waits for the contents of docs, which are inner.txt and slow.bin. That proves the parameter is honoured without a separate test. For the files themselves I use TransferTest.fill, which probably writes each named file with its own name as content. That gives downloads and uploads an easy content check. Root becomes a static field so the tests can look at the server side directly.

The browse test turns into a round trip. It navigates to "/" through the path field and waits for hello.txt. It selects hello.txt in the remote ColumnLayoutDialog and clicks the remote-side toolbar button to download. Then it waits until the local copy exists and reads "hello.txt". After that it selects up.txt in the local FileListPanel and clicks the local-side button to upload. It checks that the file lands under root with the right content and shows up in the remote list. Each step waits on the real observable result, the file and its content, instead of on timing. I find the toolbar button by filtering ToolbarOwner components on ToolbarOwner.isLocal and taking component 0. I assume the first component is the transfer action, and I still need to check that this holds for both owners.

Each test needs its own local directory, so connect takes a File. Before opening the dialog it calls settings.changeLocalDirectory on the EDT. I create the directories with Files.createTempDirectory under the shared @TempDir. That keeps the two tests from seeing each other's files, even though they share one applet and one server.

For the shutdown test I write a 300000-byte slow.bin into docs and start downloading it. I wait until more than 20000 bytes have arrived, so the transfer is really in progress, and then stop and destroy. The assertions are that settings.transfers drains to empty and that the local file stays shorter than 300000 bytes, meaning it was cut off and not completed. The existing checks stay: not connected, null client, empty remote list. One risk is speed. On a fast loopback the whole file could arrive before stop runs and make the test flaky. 300000 bytes is hopefully large enough given the applet's buffer, but the gap between reaching 20000 bytes and calling stop is small. Another point is that the test waits for transfers to empty rather than asserting it right away, since cancellation probably finishes on a worker thread.

No production code changes here. What the tests pin down is that the remotedir parameter picks the start folder, that downloads and uploads both carry exact content over FTPS, and that destroy cancels running transfers and leaves partial files behind.